The component and report action handlers use abbreviated, underscore-style local names such as gouj_ids, gouj_id and baogao_id. These read poorly next to the camelCase style used elsewhere, and the abbreviation "gouj" is unclear to anyone new to the code. The loops over the shared selection in the delete, remove, restore and report-delete actions should use full, descriptive camelCase names. This is a readability cleanup only. Every action must keep its current behaviour exactly, including the early stop when a report references a component. It goes together with similar renames elsewhere, such as the component count in the device import task.

Several action methods in this class do the same thing. Each checks whether HddBarChartUtil.getSharedValue() is an Integer[] and then walks the ids. The mark-deleted action builds removedGoujianIds. For each id it first asks BaogaoDao.findByGoujianId whether a report references the component. If one does, it shows the "common.delete.reference" dialog and breaks out of the loop. If not, it calls GoujianDao.markDeleted and records the id. The permanent remove action calls GoujianDao.remove for each id and then purges GoujianStore. The restore action loads each GoujianObject and adds it to the tree. The report delete action calls BaogaoDao.delete and TreeUtil.removeBaogao for each id. The logic is fine. The locals gouj_ids, gouj_id and baogao_id are the only problem: snake_case in Java, plus an abbreviation that saves a few letters and makes the code harder to read.

The plan is to rename only. gouj_ids becomes goujianIds, gouj_id becomes goujianId and baogao_id becomes baogaoId. These names match the existing removedGoujianIds field and the DAO method names like findByGoujianId, so the vocabulary stays consistent. Translating to English words like componentIds is possible, but the rest of the code already uses pinyin terms (Goujian, Baogao). Switching terminology in one class would make things worse. I leave goujobj alone for now. It is still abbreviated, but it is not underscore-style, and widening the scope risks churn. It could be a follow-up.

I also considered collapsing the index loops into enhanced for loops, since restore and report-delete already use that form. I decline. The rename should be mechanical, so a reviewer can see at a glance that nothing changes. The break in the mark-deleted loop is fine in an enhanced loop, but I still want no structural edits mixed in. The comments around these loops describe behaviour, not variable names, so they stay as written. The partner change in the device import task is different: its comment names k directly, so that comment must be updated along with the variable.

For edge cases, the renamed locals must not shadow or collide with any field or another local in the same method. The mark-deleted method already has removedGoujianIds, which is distinct from goujianIds. I still need to check the rest of each method body for existing names like goujianId before renaming. Every use inside a loop body has to be updated. The compiler will catch any I miss, because the old name would no longer resolve.

Tests should confirm that behaviour is identical. Deleting a selection where a later id is referenced by a report should still mark the earlier ids, show the dialog and stop. Permanent removal should still purge the store. Restore should still add each loaded component to the tree. Report deletion should still remove each report from both the DAO and the tree. A non-Integer[] shared value should still skip the loops and run only the steps after them.